On a device with no consumer IR service, the remote fragment's IR lookup does not return null as its nullable return type suggests. It throws at the cast instead. Sending on such a device should quietly do nothing rather than fail through an exception.

Today getConsumerIRService casts the result of context.getSystemService(Context.CONSUMER_IR_SERVICE) with a plain `as ConsumerIrManager`. A null result makes that cast throw. So although the function is declared to return ConsumerIrManager?, it never returns null, and the ?. in transmit never gets to skip anything. The doc comment openly says this. I will switch to the safe cast `as?`. Then a missing service comes back as null and transmit's ?. skips the send, which is what the nullable signature already promised.

The same pattern appears in many other remote fragments, and they should all get the same one-word change so they behave alike. Each doc comment that describes the throwing behaviour has to be rewritten. Any transmit comment that lists a missing IR service as a caught failure probably needs a look too. A test should check that a context whose getSystemService returns null makes getConsumerIRService return null, and that transmit then sends nothing without throwing.